The test classes that run jobs through HospedeiroExemplo (the CT-e Oobj/SEFAZ tests, the MDF-e tests, the Painel Fiscal tests and probably others) each carry their own copy of the same setup and helpers. Each copy builds a host over a temporary output folder, processes an input file and collects what was written, reads resources, and pulls element text, attributes and access keys out of XML with regular expressions. A fix or improvement to these helpers has to be repeated in every class. I want them shared by all of these tests, with each class stating only its resource folder and configuration file, and every existing test keeping its behaviour.

Today CteOobjSefazTest holds a static @TempDir Path and a static HospedeiroExemplo, created in a static @BeforeAll from config.xml. Its processar(nome, conteudo) hands "entrada/" + nome to the host and returns a map from "parentFolder/fileName" to each written file's content. It also has ler, which reads a resource from "/cte/oobj-sefaz/" through CteOobjSefazTest.class, and regex helpers valor, valores, atributo and chaves. The MDF-e test and the Painel Fiscal test carry nearly the same block, differing only in the resource folder and in a few extra helpers.

The fix is a package-private abstract base class in the same package. Its constructor takes the resource folder, including the trailing slash, and the configuration file name. The tests pass different strings, so the values belong in the constructor and not in fields that subclasses override. For that to work, @BeforeAll can no longer be static, because it has to read instance state. I put @TestInstance(Lifecycle.PER_CLASS) on the base class and inject @TempDir as a parameter of the @BeforeAll method. This still gives one host per class, which matches today's static setup and keeps the per-class cost the same. I need to check that no test depends on a fresh instance per method, since PER_CLASS shares one instance. Instance fields in these tests are probably only constants, but it is worth a look.

In the base class, ler uses getClass() and not a fixed class literal. Class.getResourceAsStream with a leading "/" resolves from the classpath root, so the subclass's package does not matter. The regex helpers become package-visible and are built on a single achados(texto, expressao) that returns group 1 of each match. valor and atributo then return the first match or null, as before. chaves, and the assertion helpers the MDF-e and Painel Fiscal tests use, probably move to the base class too, since the Painel Fiscal class drops its Matcher, List and EMensagemCrua/EMetaMensagem imports. I also add two small shortcuts, enviado(arquivo) and resposta(arquivo), for the frequent "process, then get enviados/x or respostas/resp-x" pattern.

One edge case affects behaviour. Some tests, probably the Painel Fiscal ones, process a file whose name is a full path rather than a name under the input folder. So processar now keeps a name that contains a backslash unchanged and prefixes "entrada/" otherwise. Names without a backslash follow the old path exactly, so the CT-e tests behave as before. I must keep valores' pattern identical, "<elem(?: [^>]*)?>([^<]*)</elem>", and keep the attribute pattern's leading space, because assertions in CteOobjSefazTest such as the retEventoCTe cStat "1002" check rely on them.

In this file the change is mostly removal. It drops the local helpers, the static fields and the now-unused imports (File, InputStream, charset, Files, Path, ArrayList, HashMap, Matcher, Pattern, BeforeAll, TempDir), adds a no-argument constructor calling super("cte/oobj-sefaz/", "config.xml"), and extends the base class. The test methods call valor, chaves and processar unqualified, so they keep compiling against the inherited members. Collections, List and Map remain imported because the test bodies still use them. The MDF-e and Painel Fiscal classes get the same treatment and switch to enviado where it fits.

No new test is needed. The guarantee is that every existing J-Cn, J-Mn and Painel Fiscal case passes unchanged, which shows that resources resolve from the right folder, that the temporary output folder is created once per class, and that the regex helpers still extract the same values. A resource name that does not exist should still fail the way it does now, inside ler.